The APNG decoders that feed Glide still reach into the animation library's internals through unclear names like `com.github.penfeizhou.animation.c.b`, `b.a_2`, `b.f_2` and `APNGParser.c`. These are not the library's documented public API and are fragile and hard to read. The decoders should use the library's public names for the buffer loader, the readers and the APNG check, and detection and decoding should behave as they do now.

Today the ByteBuffer decoder builds an anonymous subclass of `com.github.penfeizhou.animation.c.b` and overrides `b()`. That override rewinds the buffer to position 0 and hands back the same buffer on every call. The decoder then checks the data with `APNGParser.c(new ...b.a_2(buffer))` both in `decode` and in `handles`. The stream decoder does the same through `f_2`. None of these names says what it is, and they can break on any change to the library. The library has readable public equivalents: `ByteBufferLoader` with `getByteBuffer()`, `ByteBufferReader`, `StreamReader`, and `APNGParser.isAPNG`. I'll swap to those in both decoders and add the imports.

I'm not wrapping or copying the buffer. The rewind-and-return-same-buffer behaviour in the loader stays, because `APNGDrawable` may read from it more than once. The `disableApngDecoder` short-circuit in `handles` stays in front so nothing is read when it's set. The reader moves the buffer position during `isAPNG`, and `decode` probably still relies on the loader's rewind for that. Other callers of the old names across the project still need a look. A test should feed a real APNG buffer, a plain PNG and a non-image buffer into `handles` and check true, false, false. It should check that the disable option returns false. It should also check that decoding an APNG yields a drawable after `handles` has moved the position.